Local folder code and its tests open folders with bare integers, open(0) and open(1). A reader cannot tell which mode each call means, and a mistyped number goes unnoticed. Every call should state its mode by name, read-write or read-only.

Today each LocalFolder callback, such as the one that updates a folder row, opens its folder with open(0) before it works on the database. The tests use open(0), and in two places open(1). Judging by the test usage and the existing comments, 0 means read-write and 1 means read-only, but nothing at the call site says so. A comment in LocalFolder$11 even says "opened with mode 0", which tells the reader nothing. The Folder class probably already has named constants, OPEN_MODE_RW and OPEN_MODE_RO. I should confirm their values match 0 and 1 so that nothing changes at runtime.

I'll import com.fsck.k9.mail.Folder and replace each literal with the matching constant. That covers this callback and its sibling callbacks ($3, $7, $9, $10, $11, $12, $25), LocalFolderTest and LocalStoreTest. I'll also reword the "mode 0" comments to say read-write. The try/catch that wraps a MessagingException stays as it is. The existing tests should pass unchanged. They show that a read-write open creates a missing folder and that a read-only open of an existing folder by id still loads its name.